The display panel misbehaves in three ways. The shake-to-exit gesture fires on any shake in portrait and needs too little force in landscape. A pending return to the default page can still run after the screen has been paused. The idle-return setup crashes when the settings have no BacklightTimeout. The shake threshold should follow the real aspect ratio, a paused screen should not jump pages, and a missing timeout should simply turn the idle return off.

The shake check compares shakeLevel with (size.x / size.y) * 3.5d. Both values are ints, so the division truncates before the multiply. A 1920x1080 landscape display gives a threshold of 3.5. Portrait gives 0, so any positive shake exits. I cast size.x to double so the threshold scales with the aspect ratio: about 6.2 in landscape and about 2 in portrait. Changing only the constant would not fix portrait. I'll update the comment to match.

In the pause path, the listener is unregistered only when backup is enabled, and nothing cancels the idle handler. A delayed return to the default page can therefore fire while the screen is paused. I call removeCallbacksAndMessages(null) on idleHandler, guarded for null. onResume loads the page again, and the next touch restarts the timer. In the timeout setup, getBacklightTimeout is unboxed into an int, which probably throws when the setting is absent. I keep it as an Integer and return early on null as well as on values <= 0. Whether getBacklightTimeout really returns null still needs a look. Tests should check that a small shake in portrait no longer exits, that pausing drops the pending return, and that settings without a timeout don't crash.